The Robolectric tests that open an attachment, the seal request detail test and the leader leave attachment test, are fragile. Whether they pass depends on test order: mounted storage is set up in each test on its own, but state left over from an earlier test can leave the opened attachment's URI wrong. Their URI check is also a loose string-suffix match. Both tests should pass whichever runs first and should check the opened file's name exactly.

Today SealTest's detail test mounts storage directly with ShadowEnvironment.setExternalStorageState and then checks that the ACTION_VIEW intent's data string ends with "调动函.txt". The leave test in LeaveTest does the same thing on its own. It also asserts that the latest toast does not mention "SD". The attachment is probably opened through a FileProvider content URI. FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets its own storage root, so a strategy cached by an earlier test still points at the old root. The second test to open an attachment then builds its URI against a stale directory, and the result depends on test order. Mounting storage alone cannot fix this. The cache has to be cleared too.

I'll put both steps, mounting and clearing sCache through reflection, into one static helper called storageMounted in LeaveTest. SealTest already statically imports helpers from LeaveTest, so it can reuse this one. That keeps the Environment and ShadowEnvironment imports out of SealTest. Because the reflection throws checked exceptions, both tests need `throws Exception`. I'll also tighten the assertion. Instead of a suffix match on the whole URI string, I'll compare getLastPathSegment to the exact file name, which pins down the file the viewer receives. In the leave test, the toast check becomes redundant once the URI is correct, so I'll drop it along with the assertFalse import.